The ViewModel factory and store lambdas read their lazily created owner through an unclear method name, RemoteActionCompatParcelizer(), not the standard Lazy accessor. Owner resolution should go through the normal getValue() call everywhere, so the code reads plainly and matches the Lazy contract.

In RequestGetStarTalkList$ViewModelFactoryProvider, invoke() gets its owner with this.owner.RemoteActionCompatParcelizer(), casts it to ViewModelStoreOwner, and then checks whether it is a HasDefaultViewModelProviderFactory. The name says nothing about what it does. In context it is plainly the Lazy value accessor, and the same pattern repeats across the sibling providers: the ViewModelStore and CreationExtras producers for several fragments and dialogs. I'm switching the call to getValue() so the code relies on the standard Lazy interface.

It only makes sense to do this as one sweep. The matching DefaultCreationExtrasProvider and ViewModelStoreProvider for RequestGetStarTalkList, and the other classes' producers, get the same edit. The cast and the instanceof fallback stay the same, and so does the path where a null factory falls back. What needs a look is that every Lazy implementation actually exposes getValue() and that no caller still uses the old name. A test should confirm that invoke() resolves the owner once through getValue() and still falls back correctly when the owner lacks a default factory.